Fragments pass results back to their callers as a bundle whose "returncode" entry is a bare integer such as 3, 4, 10, 15, 22 or 23. Senders and receivers each repeat the same magic numbers, so the meaning is unclear and a typo or collision fails silently. Each return code should have one named, shared definition, and every sender and receiver should use it.

At the moment AddLocationFragment puts 22 into mData to hand the QR flow back to its caller and 3 after a location is saved. Its onFragmentReturn checks for 10 to take the captured bitmap. The receivers depend on these same numbers. HomeFragment maps 22 to toggleAddLocationEx and forwards 3, 4, 11, 12, 15 and 23 to LocationsFragment, and LocationsFragment switches on them again. EditLocationFragment, DeleteLocationFragment, AddLocationExFragment, AccessLevelFragment, RemoveGuestFragment and ShareManagement each have their own literals. Nothing ties a sender's 3 to a receiver's 3.

I'll add named int constants to the shared Constants class and replace every literal, both where the code is put and where it is matched. Per-screen constants would not work, because the codes cross fragment boundaries. The constants must be compile-time finals so they still work as switch case labels. Each value has to stay the same as the old literal, and all values have to stay distinct. A later change can then move the bundle keys the same way. For this one, a quick check that each constant equals its old number is enough, and the add, edit and delete flows should behave as before.